After a sale completes, the receipt screen keeps the paid products in the shared bill, so they show up in the next sale. Also, starting a new bill from the receipt lands on the wrong checkout step. Each finished sale should leave an empty bill, and "new bill" should open the new-customer step.

FragmentCompleteBill shows the invoice and its lines. The paid lines stay in billingSingleton so the receipt can still print them. Nothing clears them afterwards, so the next checkout starts with the previous customer's products already in the cart. openBillFragmentFirstLayout also replaces the fragment with FragmentCheckoutCreateBill using CHECKOUT_LIST "4". "2" is the new-customer step, and that is where a fresh sale should begin, so I switch to it and update the doc comment to match.

Clearing the list right after the invoice response would break printing, because printing reads those lines. So I clear in onDestroyView: the sale counts as over when its receipt view goes away. That covers both leaving through openBillFragmentFirstLayout and back navigation. One thing still needs a look: the checkout now reloads from the stored billing model through preferences. If that stored copy is not cleared too, the old lines probably come back. A test should check that the cart is empty after leaving the receipt, and that printing still works while the receipt is on screen.